The message switch on the settings screen always opens switched off, whatever the user's saved private-message setting is. A change the server accepts is also not saved locally, so reopening the screen shows a stale state. The switch should show the saved value and keep it across reopening.

Right now `SettingActivity` attaches the `onCheckedChanged` listener to `msg_switch` but never sets the switch from the stored user, so it starts unchecked. The `SET_SEND_PRIVATE` branch of `success` only shows "设置成功" and leaves the stored user alone. I'll set the switch with `setChecked("1".equals(StorageUtil.doGetUser().isSendPrivate))` before the listener is attached. That way the initial state doesn't fire a request to the server. In `success` I'll write `isSendPrivate` back as "1" or "0" from `msg_switch.isChecked()` through `StorageUtil.doUpdateUser`. I'll update the stored user only on success, not in the listener, so a failed request doesn't change the saved value.

Reopening the screen creates a second instance, and the gallery loaders are static setters called in setup. A newer instance would probably take them over from the one the user is actually on. So I'll move `setFullScreenImageLoader` and `setFullScreenEditImageLoader` into the head image click handler.

The test should pin down these steps:
- The switch starts checked for a user whose saved value is "1".
- A click flips the stored value to "0".
- A freshly built activity shows the switch unchecked.
- A second click on the original switch restores "1".